The helper classes shared across the app have vague or misleading names: toasts go through ToastUtil, user info through UserInfoStore, HTTP through HttpClient, and encryption and ID validation live in something called ColorPool. The names are being aligned with what each class does, and every caller, including the message list's pin-to-top and delete handler, has to use the renamed helpers so the project still compiles.

In the message list's top/delete operation, pinning a roster to the top removes it from position - 1, reinserts it at index 0, refreshes the adapter and shows "置顶成功" through ToastUtil.showShort. Deleting marks the roster's messages read with DBHelper.updateMessageReadState, passing the user id from UserInfoStore.getUserInfo. It then removes the entry, refreshes, subtracts the unread count on HomeActivity and shows "删除成功" through ToastUtil. Toasts now belong to DialogUtils.showToast and user info to UserPrefs.getUserInfo, so this class has to call those instead.

This is a rename of call sites and nothing more. The list handling, the database update, the badge subtraction and the empty-list hint check stay exactly as they are. Only the two toast calls and the one user-info lookup change. I keep the same context argument, handler.fragment.getActivity(), and the same message strings. I still need to check that DialogUtils.showToast shows a short toast like ToastUtil.showShort did, and that UserPrefs.getUserInfo returns the same User. This class sits in the same package as the helpers, so probably no import needs editing. Checking that it compiles, plus a quick manual pin and delete that show the expected toasts, should be enough.